The account screen calls methods that the third-party login manager and the sync preference probably do not provide, so the build breaks. It should compile again and keep working: linked Google, Facebook and LinkedIn accounts shown in their summaries, and sync progress shown on the sync row.

Right now updateThirdPartTokens asks thirdPartLoginManager for getToken("google"), getToken("facebook") and getToken("linkedIn"), and the sync progress code hands progressStr to syncPreference.setSyncStatus. These names probably do not match the real API of those classes. The manager looks up values per provider with getEmailForThird, and the preference takes the progress text through updateSyncTime. I will call those existing methods with the same provider keys and the same string. I will not add new wrapper methods, because that would duplicate an API that already does the job.

The googleToken, facebookToken and linkedInToken fields will then hold whatever getEmailForThird returns. updateThirdPartSummaries still reads those fields, so it needs a check that it copes with a null value when an account is not linked. The null check on syncPreference stays as it is. Related callers in other files get the same kind of renames. A test should pin down two things: the three provider summaries match the manager's values, and a progress update reaches the sync preference text.